On the organization detail screen, the number shown uses the telephone field and falls back to the phone field when telephone is blank. Tapping to call only ever uses the telephone field. An organization that has only a phone number therefore shows a number, but tapping it gives the "no number" toast instead of opening the dialer. The call action should use the same number that is displayed, on both the first tap and the path that runs after permission is granted.

Right now the display code in the detail setup checks `telephone` first and sets it on `find_org_phone`. If that is blank it uses `phone`. The existing comment already admits the mismatch. The click handler and `onRequestPermissionsResult` each check `StringUtils.isNotBlank(orgInfo.getTelephone())` and build the `tel:` URI from `orgInfo.getTelephone()` alone. So when `telephone` is blank and `phone` is set, both call paths go to the else branch and show the empty-number toast, even though the user can see a number on screen.

I want a single source for "the number to dial" that follows the same priority as the display: telephone if it is not blank, otherwise phone. I'll add a small private helper in the activity and use it in both call sites, for the blank check and the URI. I could read the text back from `find_org_phone`, but that ties dialing to widget state and whatever else might be set into that view. A helper on `orgInfo` keeps the rule in plain data. I'll leave the display block as it is and reword its comment so it says the call action uses the same order. If both fields are blank, the helper returns the blank phone value. The existing `isNotBlank` check then still routes to the toast, so that behaviour stays the same.

A test should pin down three cases. With only `phone` set, tapping dials that phone number. With both set, the telephone number wins. With neither set, the toast appears and no dial intent starts. The post-permission-grant path should get the same checks.